When the coin pouch refills its GUI slots from the saved wallet stacks (the refill path taken after a respawn), the slots share the very stack objects kept in the player variables. Moving or spending the coins in a slot then changes the saved stack too, so closing the wallet can leave WalletGUISlot0 and its clone empty. The saved stacks should keep their contents however the slot's coins are used afterwards.

Today CoinPouchAmountProcedure reads WalletGUISlot0 (and the other slots) from the capability and uses that same object as _setstack, even noting that m_41764_ acts on the stored stack. It sets the count from the matching WalletGUISlotNValue and places it in the menu slot with m_5852_. After that the slot and the field are one object, so when the menu mirrors the slot or the player takes the coins on close, the stored stack shrinks with it. WalletGUISlot0Clone is probably the same object as well in practice, so it suffers too. I fix this by calling m_41777_ on each field before setting the count, in every refill block, keeping index, field and map key aligned. Setting the field to a fresh stack afterwards would also work, but copying at the point of use is smaller and leaves the field untouched. The reverse direction has the same sharing: ResetCoinPouchAmountProcedure stores the slot's m_7993_ result straight into WalletGUISlotN, so I copy there too.

The test should assign one stack of 5 copper to both WalletGUISlot0 and WalletGUISlot0Clone with value 5 and HasPlayerRespawned at 1, then run the procedure. It should check that slot 0 holds 5 and HasPlayerRespawned reads 0, tick, close the screen with key 256, tick again, and confirm that the player holds 5 copper while both saved stacks still count 5.